The app's start-up code no longer fits the helpers and API it calls. Device facts such as the device id, OS version, brand, model and screen resolution are read through a date utility, which is the wrong home for them. The play-length report and the device-token upload use names that no longer describe what they do. The startup log prints the registration response through an accessor whose meaning is unclear. Opening a native ad's close button can also fail, because the button is treated as a layout container. Registration, play-length reporting and ad dismissal should all keep working and send the same fields.

Today the application class builds the device-registration map by calling the date utility for xaid, os_version, brand, model, resolution and model_version. It sends that map through MusicApi.uploadDeviceToken. In the callback it logs String.valueOf(response.f()), and f() is an unclear name for what should be the response body. Separately, when it restores stored play lengths, it reports each one with PointEvent.report(key, seconds, oldTime). In the native ad setup it looks up R.id.iv_close and casts the view to RelativeLayout before attaching the click listener.

The device facts now have their own home in a device utility class. That class reads the id from Settings.Secure.ANDROID_ID, reads the OS version, brand and model from Build, and gives the resolution as "width*height" from the display metrics. I will switch every device field in the map to it. Resolution is the one field that changes method name, from getResolution to getDisplay. I still need to check that the server accepts the "width*height" form, and whether the old helper produced the same string. I will also check whether the date utility still carries these methods and has other callers before anything is dropped from it. Keeping the fields and their keys identical matters more than the rename itself: the registration payload should look the same to the server. The tpid handling stays as it is. The upload call becomes MusicApi.registerDevice, and play-length reporting becomes PointEvent.reportNssPlayLength with the same arguments. The log switches to response.body(), which is the readable Retrofit accessor.

The close button cast probably throws a ClassCastException as soon as the ad view is inflated, if the layout declares iv_close as an image. I will cast it to ImageView to match the layout rather than loosening it to View. Keeping the concrete type documents what the layout contains, but I need to look at the layout to be sure it really is an ImageView. A body that is null on an error response is still handled, because String.valueOf prints "null" instead of failing.

A Robolectric test should pin the registration map. xaid should equal the ANDROID_ID that ShadowSettings sets, brand and model should match Build, and resolution should match the display metrics in "width*height" form. A second test should inflate the native ad view and click the close button, to prove the cast no longer breaks. A third should check that stored play lengths are reported in seconds, that is the stored value divided by 1000.